The data framework classes CourseraDataFramework and CourseraDataFrameworkModule now live under org.dalsabex.android.core.data_framework. Their getData now returns an RxJava 2 stream and takes a converter in the RxJava 2 function shape. The catalog data source no longer compiles. It imports the old package and passes its RxJava 1 Func1 parse constants directly. Its public methods must keep returning rx.Observable so that existing callers work without changes. Each method should still emit what it emits today, and the catalog screens should keep loading featured course sets and careers.

CatalogDataSource builds a DSRequest from catalogDataContractSigned for each of its three public methods. It hands that request to courseraDataFramework.getData together with a parse constant from CatalogDataSourceV3ConvertFunctions, a JS response class, and an anonymous TypeToken that keeps the generic List type at runtime. Today the result is used directly as an rx.Observable. getFeaturedCourseSetPreview then maps the list to its first element with a Func1. getFeaturedCareerList and getFeaturedBaseSectionsList return the list stream unchanged.

The framework has moved to org.dalsabex.android.core.data_framework, and its getData now works in RxJava 2 terms. So both the imports and the call sites break. The other data sources moving with it confirm this. PathwaysDataSource keeps its rx.Observable return types and wraps each getData call the same way. Several other sources already import io.reactivex.Observable and only need the package rename.

I could rewrite this class and its callers to use RxJava 2 throughout, but that spreads into every consumer of these methods and into the Func1 constants in CatalogDataSourceV3ConvertFunctions. Instead I keep the public surface on RxJava 1. I wrap each getData result with RxJavaInterop.toV1Observable and use BackpressureStrategy.BUFFER, which is what the pathways source does too. The parse constants stay as Func1. I pass them as method references to their call method so they fit the converter type getData now expects. I have not checked that signature and probably should, but a method reference to call compiles against any single-argument functional interface with compatible types. The map to the first element stays on the RxJava 1 side after conversion, so the Func1 inside getFeaturedCourseSetPreview does not change.

On edge cases: BUFFER means no item is dropped if a slow v1 subscriber cannot keep up. These streams emit a parsed list per response, so the buffer should stay small. The comment in the preview method notes that an empty list makes get(0) throw, and map turns that into an error for subscribers. I am not changing that here. I also need to check one thing on the RxJava 2 side: a null return from a parse function is an error there, where RxJava 1 allowed it. That probably still needs a look in the convert functions. Errors raised during parsing should still reach v1 subscribers as onError through the interop bridge.

Besides this class, every file that imports CourseraDataFramework or CourseraDataFrameworkModule from the old package needs the new package. That includes the module wiring and the places that reference Core, which also moved under the android package. The interop library has to be a dependency of this module. It probably already is, since the pathways source uses it, but I should confirm in the build file.

A test should stub courseraDataFramework.getData to return an RxJava 2 stream of a known list and check three things. First, getFeaturedCourseSetPreview emits only the first set. Second, getFeaturedBaseSectionsList and getFeaturedCareerList emit the full list unchanged. Third, an error from the framework, or an empty list in the preview case, arrives as onError on the rx.Observable. The test should also check that the request passed in is the one built from the contract for the given featureListId.